The blur behind the player artwork relies on RenderScript. That limits it to API 17 and up, and it probably fails when the app runs under Robolectric, which is how we want to launch Svara and grab a screenshot. We want a blur that works on every API level the app supports and in the JVM test environment. It should still return a soft, same-sized version of the input image. Callers should not need to change.

Today `BlurImage.blur` copies the input to ARGB_8888 and creates a RenderScript context and a `ScriptIntrinsicBlur` with a radius of 25. It runs the blur through two Allocations and tears everything down. The `@TargetApi(JELLY_BEAN_MR1)` annotation only silences lint. It does not stop older devices from reaching this code, so any caller without a version guard is exposed. RenderScript also depends on native support that Robolectric's runtime probably lacks, so a headless launch of `HomeBase` is likely to break wherever this is called. RenderScript is deprecated as well. I could write a stack or box blur in Java over `getPixels`, but that is more code and slower for a background effect. Shrinking the bitmap by a fixed factor with filtering and scaling it back up gives a smooth result using only `Bitmap.createScaledBitmap`, which works everywhere and under native graphics mode.

Edge cases: an image narrower or shorter than the shrink factor would scale to zero, so I clamp each dimension to at least 1. The result must have exactly the input's width and height. The `Context` parameter goes unused, but I keep it so call sites stay untouched. The ARGB_8888 copy is dropped, so the output config probably follows the source; callers that assume a config still need a look. A test should check that the output size equals the input, that a 1×1 or tiny bitmap doesn't throw, and that a hard edge comes out softened.